The nickname settings screen still uses the old core-module entry point, which lives under app.core and exposes a getAuthGate() accessor. It also pulls its network helper from a basic.common package. Elsewhere the codebase is moving to a single consolidated SDK core module and a shared network utility package. This screen needs to follow that move so it compiles against the new layout. Loading and saving the nickname must keep working as it does now.

NicknameFragment reaches the auth gate through GameCoreModule.getInstance().getAuthGate() in two places. The first is after a successful nickname update, where it calls getHeaderRule()?.saveUserInfo(result) on the UI thread and then pops back. The second is when the view is set up, where it reads getConfig() to prefill nicknameInput before the TextWatcher is attached. The fragment also imports NetworkUtils2 from basic.common.net. The core module is being consolidated into app.sdk.GameCoreModule, where the gate accessor is getService(). AccountJsBridge, AccountInfo and Reporter already treat that return value as an AuthGate. NetworkUtils2 now lives in app.coreutils.network.

This means changing the two imports and swapping getAuthGate() for getService() at both call sites. There is no wrapper or alias to add, because the other call sites are being switched directly and a second path would just let the old accessor linger. The null-safe chains stay exactly as they are. With no service, the save is still skipped but popBackOrExit() still runs. A null config still leaves the input empty, and the prefill still happens before the watcher is attached, so it does not trigger afterTextChanged. A test should check that the input is prefilled from the service config and that a successful update saves the user info before leaving the screen.